Adding a user to the blacklist and removing one both send the user id to the server through a number-formatting helper, so the id string may not be the plain digits the server expects. Both actions should send the raw user id exactly as stored.

Both blacklist calls in BlackListAdapter pass the target id to apiClient.updateBlacklist: "0" when adding to the blacklist and "1" on the other path. Each call builds the id with NumberFormatHelper.format(user_id, ""). That helper is built for display formatting. It probably applies grouping, locale rules or some other conversion, and none of that belongs in an identifier. If it does, the server gets an id that does not match any user, and the blacklist update fails or targets the wrong record. An id is not a display number, so I would rather not route it through a formatter at all than change the helper, which other screens probably rely on for presentation.

Plain string concatenation, user_id + "", gives the ordinary decimal form with no separators. With both calls changed, the NumberFormatHelper import is no longer used in this adapter and can go. I still need to check the declared type of user_id. If it is a boxed number that can be null, concatenation would send the text "null", so callers need to guarantee a value. A test should check that both paths pass the exact digits of a large id, one that a formatter would group, to updateBlacklist.